When the journey planner search screen's view is torn down and rebuilt while the fragment instance survives, the stops passed in as arguments are not written into the fields again. Destination stops for a passed source are not requested either, so the rebuilt screen comes up empty. Every fresh view should apply the passed stops once.

Today onStart guards argument handling with argumentsApplied. The first start sets the flag and writes the passed stops into the fields, and for a source it requests the destination stops. Later starts return early, which is right for an ordinary stop and start on the same view. But the flag lives on the fragment, not on the view. When the fragment goes to the back stack, its view is destroyed and recreated while the instance and the flag survive. The new view's first start then skips the arguments, and the fields stay blank. onDestroyView already clears disposables and removes the ConnectivityLiveData observers, so it is the natural place to reset argumentsApplied to false. That ties the flag to the view's lifecycle. I would rather do that than read arguments in onCreateView, because the comment says arguments are deliberately read in onStart, and I also update that comment to say "a view's first start".

One edge case: if the user typed into the fields before leaving, restored view state may be overwritten by the arguments on return. That is probably acceptable, but it is worth a look. A test should pin down that after destroying and recreating the view, the fields hold the passed stops again and destination stops are requested once. Repeated onStart calls on the same view should still not reapply them.